The method that reads a URL from the config JSON is hard to follow. Its validity flag is named `isLocal` even though it has nothing to do with locality. It also keeps two copies of the same string, and one assignment is never read. I want it readable and accurate with no change in behaviour, because the next person could easily misread what it returns.

Right now the method pulls the value with `v.b_2.a(urlJson, key)` into `extract`, copies it into `url`, and tracks the outcome in `isLocal`. That flag is true only when the `URL` parse and the URI check both succeed, so the name misleads. It should be called `isValid`. In the `IOException` handler, `extract = defaultUrl` is dead. Nothing reads `extract` after that point, and `networkUrl` stays null, so the flag stays false and the method already falls through to `defaultUrl`. I'll drop `extract` and read straight into `url`, remove the dead assignment, rename the flag and its comment, and fix the stray double semicolon.

I'm only renaming and removing dead code, so the control flow stays exactly as it is. Tests should pin down every path:
- A null or empty value returns the default with only a debug log.
- A malformed URL returns the default, and it calls `errorReporter.reportError(8, …, 3)` only when `reportErrors` is set.
- A failed URI check returns the default.
- A good URL is returned unchanged.